The chat members screen crashes in two situations. The first is when the server answers the members request with an error status or an empty body, on either the first load or a later page. The second is when a new-message broadcast arrives before the member list has loaded. Either case should be handled like any other failed load or simply ignored, instead of bringing the app down.

In both Retrofit callbacks, for the initial members load and for the paginated load, `onResponse` takes `response.body()` and calls `getMsg()` on it right away. Retrofit returns a null body for non-2xx responses and for empty payloads, so a server error becomes a NullPointerException. Before dereferencing, I add a null check that hands off to the callback's own `onFailure` with an exception carrying `response.code()`, then returns. That reuses whatever failure handling is already in place rather than duplicating it. The spinner, refresh indicator and `isLoading` flag are already reset earlier in `onResponse`, so the early return leaves no stuck loader. I still need to look at what each `onFailure` does, because it now runs after those resets.

The broadcast receiver calls `updateRow` as soon as `message` and the "type" extra are non-null. `updateRow` probably walks `GloblechatMembersPojoRecords`, which stays null until a first load succeeds. I add that null check to the same condition. Tests should cover a 500 response on both load paths reaching `onFailure` without crashing, and a broadcast delivered before any load leaving the screen untouched.